The appearance preview selector hands out its internal options list directly, typed as ChoiceOption. Callers can change the selector's state through it, and each selector exposes its options under a different type. Callers should get a read-only view under the shared preview option type.

Today AppearancePreviewSelector.getOptions returns its options field as it stands, typed List<ChoiceOption>. Any caller holding that list can add, remove or reorder entries and quietly change what the selector shows. The placement selector has the same shape but returns List<ToggleOption>, so code that wants to treat preview options alike has to know which selector it is talking to. I mean to return List<PreviewOption> from both selectors and build the result with List.copyOf.

The copy is a snapshot and cannot be modified. Later changes to options will not show through it, and a caller that tries to mutate it gets an exception rather than corrupting the selector. List.copyOf also rejects null elements, so I have to check that options never holds null. For List<PreviewOption> to compile, ChoiceOption probably needs to be a PreviewOption, which needs a look. Every caller of getOptions that relies on ChoiceOption-specific methods has to be updated or cast. A test should pin down that the returned list keeps the selector's order and rejects modification.